When a bottom-menu tab is chosen by index, as `setFragmentByIndex` on the bottom menu does, the wrong tab can end up highlighted. Choosing index 1 switches the home screen to the information page, but the on-state image and colour do not land on that page's tab. Only index 0 picks its tab correctly. The highlighted tab should always be the one for the chosen index, and every other tab, including home, should go back to the plain look. Otherwise users see a highlight that does not match the page in front of them. The data-detail web page's address and title should also be pinned down by a test.

In `BottomMenuView`, the method that marks the current tab first runs through the tab views, giving each its off image and `fontColor`. It then highlights `tmp` with `images_on[index]` and `fontColor_On`. The problem is how `tmp` is chosen. It is only set to `findViewById(tv_ids[0])` when `index == 0`. For any other index, `tmp` keeps whatever the reset loop last assigned, which is probably the last tab. So `setFragmentByIndex(1, ...)` gives the on image and colour for index 1 to a tab that is not the information tab.

The smallest fix is to always look up `tv_ids[index]`, not special-case zero. I could also track the matching view inside the loop, but that would tie the highlight to the loop's order. The direct lookup keeps it tied to the same index that already selects `images_on`, and that index is already documented as 0..3. The special case has no reason to stay, since for index 0 the general lookup gives the same view. Indexes outside 0..3 stay the caller's problem, as the existing comment says. I won't add a guard here.

In `HomeMenusTest`, after returning to the home tab, I'll call `setFragmentByIndex(1, null)` on `R.id.buttom_menu` and wait until `InformationFragment` is shown. Then I'll assert that `buttom_menu_zx` has `colorPrimaryDark` as its current text colour and that `buttom_menu_home` is back to `ps_font_color`. Checking both views catches the old fault, where the wrong tab was lit, and also confirms the reset of the previous tab. Alongside this, I'll add a test that opens `SimpleHTMLActivity` with a `dataUrl` built from `ProjectConfig.BASEURL` for a data-detail query. It asserts the title "详细数据" and that the web view loads that address with "&DetailRecords=20&mode=2" appended, so the detail page's URL building is fixed by a test too.